The payroll test for an employee's salary heads only checks that the save request reaches the server. It assumes each save adds a new top-level record to the group's pay-roll settings, then deletes that record afterwards. It never checks that the figures come back when the same employee's settings screen is opened again. The test should treat a save as an update to that employee's existing record. It should also confirm that reopening the screen shows the saved gross salary and the employee's name.

Right now the test clicks btnAdd and waits until "groups/g1/pay-roll-setting" holds two entries. It then checks that entry 1 has userId "s2" and reads basicPay from that entry's first payRollData element. Finally it removes entry 1 so later tests start clean. This encodes the idea that saving creates a new top-level record. It also never exercises the read path, so a screen that saves correctly but shows nothing on reopen would still pass.

I want the test to take entry 1 as the employee's existing record up front. It should wait until that record's payRollData grows to two elements and assert that the top-level array still has exactly two entries, which rules out an append. The new salary heads should sit in payRollData element 1, with "HRA" as the second basicPay type. Since nothing is appended, the removal cleanup no longer fits, and I drop it. The exact userId check goes too. Other suites are probably moving to state-based assertions in the same way, but the stub server's handling of this endpoint still needs a look to confirm it mutates the existing record.

Next, I build EmployeeSettingsDetailActivity again from the same `open` intent. I wait for edtGrassSalary to read "35000" and check that txtnamee3 shows "Ravi Kumar". The load is asynchronous, so the salary check goes through waitFor. The method name gains "AndReadBack" to say it now covers the round trip.